The ticket query bean in com.dorriren.core.domain is misspelled as "YpFromBean" when it means a form bean. The name misleads readers and makes the class awkward to search for. It should be spelled correctly, and every place that uses it should keep compiling and behaving as before.

Right now MyBurseAct imports YpFromBean, declares its ypbean field with that type, and constructs it in onCreate before setting the user id. MyYinpiaoActivity does the same, and MyTickesServer.getMyTickes takes it as a parameter. The class itself only holds query state: userid, a flag that means paged reading when true, and startnum. The problem is purely the name. "From" where "Form" is meant is a typo, so the fix is a rename, with no change in behaviour.

I rename the class to YpFormBean and move its file to match, because Java requires the public class name and the file name to agree. Then I update every reference in the same step: the imports, the field types and the constructor calls in both activities, plus the getMyTickes signature. I could leave a deprecated subclass under the old name, but the callers probably all live in this app, so a clean rename is simpler. ChongzhiFromBean has the same misspelling. I leave it alone here and note it for a later pass. A successful compile is the main check. After that, loading tickets and the purse screen should still pass the user id and paging values through unchanged.